Two places that wait for background threads to finish each carry their own copy of the same polling loop. One is the wait for application and service startup tasks in StandIn. The other is the wait for app threads after the client is destroyed in EarlierClientStop. Both poll every 20 ms for up to a minute. They should share one waiting routine so the timeout and polling behaviour stay consistent and cannot drift apart.

Today the startup wait in StandIn loops until a 60-second deadline, sleeping 20 ms between checks. It returns as soon as no thread's stack has a `run` frame from an anonymous inner class of ApplicationClass or ElvavoService. EarlierClientStop has a loop of the same shape, written as a for-loop with the condition in its header. It checks each thread and its stack, skipping the current thread and testing `runsApp`. The duplication is the only real problem. I'll pull out one static helper in StandIn, a package-visible waitWhileAnyThread. It takes a BiPredicate over the Thread and its stack trace, because EarlierClientStop needs the thread itself for its current-thread exclusion, not just the stack.

The helper uses the condition-in-header form. It checks immediately, keeps sleeping while any thread matches, and stops at the deadline with no error, as both loops did. It still throws InterruptedException, so EarlierClientStop's catch that re-interrupts stays valid. A test should show the helper returns at once when nothing matches, and returns once a matching thread ends.